NetworkLiveData is typed only as NetworkResource<Any?>, so callers lose their result type and have to cast. Repositories and the coroutine web API already want to declare it as NetworkLiveData<Boolean>, NetworkLiveData<List<PaymentInfo>> and similar. It should be generic over its payload type so those call sites compile and stay type-safe.

Right now NetworkLiveData is a non-generic MediatorLiveData<NetworkResource<Any?>>. fetchFromNetwork returns LiveData<NetworkResource<Any?>> and loadFromCache returns LiveData<Any?>, so whatever a repository fetches is erased to Any? for its observers. I'll add a type parameter T. fetchFromNetwork becomes LiveData<NetworkResource<T>>, loadFromCache becomes LiveData<T?> (a cache can still be empty), and the supertype becomes MediatorLiveData<NetworkLiveData.NetworkResource<T>>. That last one needs the qualified name because the nested class is referenced from the class header. shouldFetch and cancelNetworkRequest have nothing to do with T and keep their types. The constructor parameter names stay as fetchFromNetwork and loadFromCache, so callers pass fetchFromNetwork =.

The rest of the project has to follow. I would rather type it properly than keep Any? and cast at each use. CoroutineWebApi and PaymentRepository switch to the fetchFromNetwork named argument. BaseRepository, which is Java, stores WeakReference<NetworkLiveData<?>> and makes addRequest generic, so cancelling via getCancelNetworkRequest still works without raw types. In NetworkResource, the error factory's parameter and map appear to be renamed to throwable and from in other files; I still need to check those. A test should confirm that a typed fetch reaches observers with its type intact. It should also check that LOADING is still set before any source emits.